The audio options bottom sheet's binding uses misleading names. The favourite row's label is called labelFileInfo, its icon is called iconFile, and the theme variable is called fileItem even though it holds ThemeData. This makes the dialog and its tests hard to read. The names should describe what each thing actually is, and the favourite toggle must behave exactly as it does now.

The dialog sets the theme through setFileItem(themeData). It reads favourite_db.isFavorite(meta.id) and writes "Un Favourite" or "Favourite" into binding.labelFileInfo. It updates that same label again in the click handler after removing or inserting the favourite row. The TextView is really the label of the favourite option (llOptionFav), so labelFileInfo sits confusingly next to setFileInfo(meta), which carries the MediaItem. The theme variable named fileItem has the same problem. I'm renaming these to match what they hold: labelFav, iconFav, and a theme variable with setTheme. I'm not adding new accessors or leaving aliases around, because two names for one view would keep the confusion alive.

Since the rename is purely mechanical, the abstract BottomSheetAudioOptionsBinding needs matching changes: its fields, its constructor parameters, and the abstract setter. FileOptionsBinding also needs them where it clears tags, reads the theme's onSurfaceColor and surfaceColor, and tints or colours those views. The layout variable name probably has to match setTheme too, which still needs a look. In this dialog, all four labelFileInfo writes and the setFileItem call change together. The test that toggles the favourite should keep asserting the label goes "Favourite", then "Un Favourite", then "Favourite" through labelFav. It should also keep checking that the store is updated and that the sheet stays showing.